The downloaded report PDF looks wrong on screen. The file arrives intact and the viewer opens, but the page the user sees does not show the report's dark text on a white page, so the report cannot be read. What is wanted is for the on-screen page to show the report as printed: dark text on a white background. Only a readable report helps the user.

The current test `reportPdfIsDownloadedAndShown` only checks that the file `downloaded(pdf)` returns is not empty and that the activity is shown. It says nothing about what the `PDFView` actually draws, so a page that comes out blank, all white or all dark, or with inverted colours would still pass. The cause of the bad rendering is probably in how the viewer or the activity sets up page drawing, for example the background or a night/inverted colour mode. I still need to check that in the other files, which I will change along with this test.

For the test, I want to look at real pixels rather than trust a view flag or a config value. That means running this test with Robolectric's `@GraphicsMode(NATIVE)` so the canvas actually rasterises. I draw the view into an ARGB_8888 bitmap the same size as the view and count the pixels in the top half whose `Color.luminance` is below 0.5. Requiring more than 100 dark pixels shows that text really appears. I use the top half because the first page's text should start there. One edge case: if the view has zero width or height, creating the bitmap throws, so the layout has to be done by the time `shown` returns its result.